ApplicationMaster's onCreate asks SessionWrapper.isMainProcess twice, once before setting up the IM kit and again before logging into IM. The check is done twice and the two calls could drift apart. The wanted outcome is one main-process decision per onCreate that governs both the IM setup and the IM login.

Right now onCreate calls SessionWrapper.isMainProcess(getApplicationContext()) near the top to guard TUIKit.init and addIMEventListener. Further down, after the lifecycle tracker is registered, it calls it again to guard loginIm(). The comment there already says the login runs, "like the IM kit, only in the main process", so both guards are meant to be the same condition. How costly isMainProcess is would need a look, but it probably walks the running processes, and doing that twice is wasteful. Keeping it as two calls also invites someone to change one guard and forget the other.

I'll compute the result once into a local boolean, mainProcess, and use it in both if statements. The value can't change within a single onCreate, so nothing changes in behavior. A field isn't needed because nothing outside onCreate uses the result. There is nothing new for a test to pin down. Existing tests should still pass, since in the main process the IM kit is set up and the login happens exactly as before.